The key lambda in NewSignRangesOverlapValidator calls its parameter `dataEntity1`. That reads like a stray copy of the loop variable `dataEntity`, and the same lambda is applied to contract files too. The parameter should get a clear, neutral name so readers stop confusing it with the loop variable. Behaviour must stay exactly the same.

The `keyFunction` lambda takes a DynamicObject and builds a PosTypePerson from its `postype_id` and `employee_id`. Its parameter is named `dataEntity1`. The comment above it says the same function is applied both to the entities being validated and to the queried contract files. A name tied to "data entity" is therefore misleading. Just below, the loop also declares a local `dataEntity`, so the two names are easy to mix up. I'll rename the parameter to `dy`, the short name already used for DynamicObject values in the neighbouring validators' lambdas. Other options, such as a longer name, would break that convention.

This is a pure rename inside the lambda. The field names, the PosTypePerson construction and the map lookup stay identical. There is no edge case and no caller to update, because the parameter is local. Existing tests of the overlap validation should pass unchanged. No new test is needed beyond confirming that matching still uses both ids.